The rule screen no longer builds against the shared base library. Its title-bar helper and its LiveData observer helper now take different parameter names, and the LiveData observer helper is now called on the LiveData itself. The screen needs updating so it compiles again and still shows the "计算规则" title and the rule text.

RuleActivity sets its title with setTitleBackKey(titleResId = "计算规则"). That named argument no longer matches, because the helper now calls a string title `title`. The activity also calls the top-level observeCommonEk(mViewModel.mCalculateRuleLD, success = …), but observeCommonEk is now an extension on the LiveData. It takes the lifecycle owner as its first argument and names the callback `result`. MiniOfflineSubmitActivity moving to mLiveData.observeCommonEk(this, result = …) shows the same pattern.

I'll follow that pattern here: call observeCommonEk on mCalculateRuleLD with `this` as owner, and rename the title argument. The callback body stays as it is. A null model or a null ruleDescribe still goes straight to setTextGoneEK, as the existing comment says. Nothing else in this class seems to touch the changed helpers. A quick check should confirm the title text appears and the rule TextView hides when ruleDescribe is null.